The module list file that the class-name writer produces has no test. If it drops a module, puts one under the wrong type, attaches the wrong description, or adds stray entries, nothing catches it, and anything that reads the file gets a wrong catalogue. I want a test proving the written file reads back, in order, as exactly the loaded modules with their types and descriptions.

`ReadWrite.writeClassNames` probably walks `RalmeDor.classNames` and writes one `Module` element per class to xml.xml in the working directory, with its type, name and description. I plan to run it on the sketch frame through `Sketch.onFrame`, like the rest of this suite, and then parse the file with the standard DOM parser. I delete the file right after parsing, before any assertion, so a failing run doesn't leave it behind. I read each node through the same description reader the program uses, so the test checks the real read path rather than a second parser of my own that could drift from it.

I check three things. First, each full class name, such as module.modules.math.Clock, must end with "." + type + "." + name. That ties the type to the package segment and the name to the class name. Second, the text must equal `ReadWrite.getDescription(name)`. Comparing against that lookup rather than fixed strings keeps the test valid as modules are added or reworded. Third, walking `classNames` in order while advancing one index into the nodes assumes the writer keeps that order. A final check that the count matches `getLength()` catches extra entries.